The data binding classes, starting with FragmentUserBannedBindingImpl, build their view-id lookup tables from `R.ViewIds.*`. Standard Android resource ids live under `R.id`, so these references probably do not resolve and the generated bindings cannot map their views. The lookup tables should refer to the real view ids.

The static block of FragmentUserBannedBindingImpl fills sViewsWithIds. It maps ivImage, tvMessage and btnClose to slots 1, 2 and 3, with slot 0 held by the root. Each key is written as `com.satisfyer.connect.R.ViewIds.<name>`. Android's generated R class keeps view ids in the nested class `id`, so `ViewIds` is probably not a real member and blocks compilation. Renaming each reference to `R.id` fixes it without touching the slot numbers, so the constructor's slot casts still line up.

The same pattern appears in many sibling binding classes. Some use an unqualified `R.`, some use `com.satisfyer.connect.R` and some use `com.dorlaren.satisfyer.R`. They all need the same rename. I keep each qualifier as it is, because which package owns a given id still needs a look and is outside this fix. The check is that the module compiles and that each layout inflates with the expected views bound to the slots in its lookup table.